The music promo dialog builds and fills its AlertDialog through the unclear short calls `a()` and `l(view)` on the builder and dialog. The same dialogs elsewhere in the project are moving to the standard AlertDialog API, and this one should follow so it reads plainly and stays consistent.

Right now MusicPromoDialog creates its dialog with `new AlertDialog.Builder(context).a()` and attaches the inflated promo layout with `dialog.l(view)` before calling `show()`. Those method names are unclear. Judging by how they are used, they probably match the public AlertDialog API's `create()` and `setView(view)`. The confirm and web-fallback dialogs are getting the same treatment, so I am changing only those two calls here. The init and logging calls, the inflation, the click listeners and the `show()` call stay as they are.

I am not rewriting this into a single builder chain, as the new feedback dialog does with `setView(...).show()`. The install button's listener captures `dialog`, so I still need the dialog as a separate variable before the view is attached. A check should confirm that the promo layout appears inside the dialog and that the install and open actions still fire. I should also look for any remaining `.a()` or `.l(` calls on AlertDialog elsewhere in the project.